The generated Ecore meta-class implementations look up their features with bare numbers. In MetaEInstantiableImpl, the class number 19 and the feature positions 0 through 4 are hard-coded in lookupFeature and in every metaXxx accessor. The same thing happens in the sibling meta-classes such as EUnion, EDataStructure and EStructure. A comment is the only thing that keeps these numbers consistent, so a slip is easy to make and hard to spot. I want each accessor to say, in its own text, which Ecore class and which feature it means, while returning exactly the same features as it does today.

Today lookupFeature passes the literal 19 to EcoreHelper.getEFeatureId, and each accessor calls getEFeature with a position and the same 19. metaIsAbstract uses 0, metaInstanceClass 1, metaEPackage 2, metaName 3 and metaENamespaceContainer 4. The code itself warns about two dangers. The 19 must agree everywhere, and positions for a shared name differ between meta-classes: metaName is 3 here but 11 in the union class. Anyone copying an accessor from a sibling class can therefore pick up the wrong index without noticing.

I am replacing the class number with EcorePackage.E_INSTANTIABLE, which needs an import of EcorePackage. I am replacing each position with a named SF_ constant such as SF_ISABSTRACT, SF_INSTANCECLASS, SF_EPACKAGE, SF_NAME and SF_ENAMESPACECONTAINER. The class implements MetaEInstantiable, so the SF_ names probably resolve through that interface, or through one it extends, and each interface can give its own value for a shared name like SF_NAME. That would turn the per-class position difference into something the compiler enforces instead of a comment. Putting a single class-level constant on the impl would remove the repeated 19, but it would leave the positions as magic numbers. It would also not match the pattern I am applying to the other meta-class impls in the same pass.

Before relying on this, I need to check that E_INSTANTIABLE really equals 19 and that each SF_ constant equals the position it replaces. Otherwise the behaviour changes silently. The sibling classes need the same treatment with their own constants: E_UNION for 20, E_DATA_STRUCTURE for 16 and E_STRUCTURE for 17. A test should check that each accessor returns the feature with the expected name, so that metaName gives the "name" attribute. It should also check that lookupFeature on each accessor's result gives back that accessor's position.